The declined-task screen misbehaves in three ways. If a user opens the complaint dialog and backs out without sending, a later hide action still shows the complaint confirmation as if a complaint had been sent. A task whose URL is shorter than five or six characters crashes the screen while it checks for ok.ru and vk.com links. The server's "database unavailable" reply is missed whenever the body ends with a newline, so the user never gets the proper error. All three should behave as users expect, and the same applies to the matching task description screen.

The complaint button's click listener sets `isComplainButtonClicked = true` as soon as the button is pressed, before the AlertDialog with `complainItems` is even shown. The dialog can be dismissed without pressing the positive button. The flag is never reset, and the hide response reads it to decide which confirmations to show. So cancelling a complaint and later hiding the task shows a confirmation for a complaint that was never sent. The fix is to set the flag inside the positive button's onClick, next to `dialog.dismiss()`, so it only becomes true once the complaint actually goes out. I am keeping the flag's lifetime otherwise as it is and updating the comment to say where it is now set. The fact that it is never reset is a separate issue I am not addressing here. The Kotlin TaskDescription screen has the same listener and needs the same move.

The link special cases call `taskUrl.substring(0, 5)` for "ok.ru" and `substring(0, 6)` for "vk.com". On a URL shorter than those lengths, substring throws StringIndexOutOfBoundsException, and as far as I can tell nothing around these checks catches it, so the screen dies. `startsWith` gives the same answer for every URL long enough to have worked before and simply returns false for shorter ones. That is the natural replacement, rather than adding explicit length guards in front of each substring. TaskDescription has the identical pair of checks and gets the same treatment. The decoding inside each branch, gated on `wtype` "1" and "5", stays as it is.

In the response handler, the database-failure branch compares `result` verbatim with a fixed server message. The body is probably built by a reader that appends a newline per line, so an exact `equals` never matches. The request then falls through to whatever handles unknown or JSON responses, instead of showing the `error_server_request` dialog. Comparing `result.trim()` fixes this. `trim()` also strips leading whitespace and other trailing whitespace, not only the newline. That is harmless here because the target message has no surrounding whitespace. Any other difference in the text still skips the branch, and the comment will say so. The empty-response check just above runs first and is left alone. I should check whether other exact-match comparisons on `result` in this file, or the reader itself, have the same trailing-newline problem. That is a separate look.

Edge cases: an empty or very short `taskUrl` now passes both checks without a crash and keeps its original value. A URL like "ok.ru" exactly five characters long behaves the same as before. A complaint dialog cancelled by back press or an outside tap no longer marks the flag. A body that is only the message plus "\r\n" also matches, because trim removes both characters.

Tests should cover four things. A task with a URL of fewer than five characters opens without an exception. Ok.ru and vk.com URLs with the matching `wtype` are still decoded. Opening and cancelling the complaint dialog followed by a hide shows only the hide confirmation. A server body equal to the fixed message followed by a newline produces the server-request error dialog, while a body with any other wording does not.